The invoice screen hands each picked picture path to a runnable with an unclear name, picked by a numeric mode and living in a camera package. It also reaches the view binding through an unchecked cast. Recognition should be clearly owned by the invoice module. A failed recognition, or a result that cannot be saved, should end in the usual failure handling.

Today `PicPathHandler.invoke` casts `fragment.viewBinding` to `FragmentInvoiceBinding`. It then posts `OooO0OO_2(fragment, path, 1)` on `tvPic` with a 300 ms delay. What that class does for mode 1 is unclear from here, and it lives outside the invoice package. So the recognition flow is hard to follow or change. I'll give it a single-purpose `Runnable` in the invoice package, built from the fragment and the path as captured now. It runs `viewModel.recognize(path)`, dismisses the loading state and calls `saveRecognizedInvoice(json, path)`. Both a recognition error and a `RuntimeException` from saving go to `RecognitionFailureHandler`.

A dedicated class reads better than keeping a shared runnable driven by an int selector. The handler should use a typed `fragment.binding` instead of the cast. That property probably needs exposing on `InvoiceFragment`, which still needs a look. Tests should pin down several things:
- the 300 ms post on `tvPic`
- the path reaching `recognize` and `saveRecognizedInvoice` unchanged
- `dismissLoading` running before the save
- both failure routes ending in the failure handler